The authenticate operations, MwbiUnbind among them, check their arguments through the unclear helper `m.a` from `com.b.a.a.m`. Its meaning is hard to read and it ties the code to a dependency we want to drop. These checks should use a standard, readable precondition API. Invalid types and disabled authenticators must still be reported as error 255.

In `MwbiUnbind.run`, two calls to `m.a` come before `processFido()`. One checks that `AuthenticatorType.contains` accepts the verification type. The other checks that the authenticator from `PassAuthenticatorManager` is enabled. A failure throws, the surrounding `catch (Exception e)` logs it, and the comment says the result is error 255. I am replacing `m.a` with Guava's `Preconditions.checkArgument(boolean, Object)`. It takes the same condition and message and throws `IllegalArgumentException`, which the existing catch still handles. The error path and log text therefore probably stay the same. I am not writing a local helper, because sibling classes such as MwciAuthenticate, MwbiBind, MwbiPreUnbind and PassAuthenticate make the same swap, and one library call keeps them all consistent. Guava must be on the build path, which needs a check.

I keep the message strings exactly as they are. They are still built on every call, even when the check passes. A test should pin down that an unknown verification type or a disabled authenticator still produces error 255, and that `processFido` never runs in either case.